The pagamenti LD fragments, starting with the payment detail screen, still depend on a few odd helper types: a placeholder result type for their background tasks, a custom alert-dialog builder wrapper, and view-binding classes from a package that is not the module's own generated binding package. This makes the code harder to read and keeps it tied to classes we want to stop depending on. The detail fragment should use only standard Kotlin and Android types and the module's generated bindings. Its behaviour must stay the same: same loading flow, same error dialogs, same texts.

`PagamentiLDDettaglioPagamentoFragment` loads the payment detail in `DettaglioPagamentoTask`, an inner `AsyncTask` typed on `VoidResult` for params, progress and result. `doInBackground` always returns `VoidResult.INSTANCE`, and the outcome reaches `onPostExecute` only through fields and flags such as `hasError`, `hasParseError`, `responseXml` and `segnalazione`. The `asyncTask` field holds the task under the same generic signature. In `onPostExecute` three dialogs are built with `AlertDialogBuilder(activity)`: the generic error (`R.string.attenzione` with `R.string.MessageDialogError`), the server notice on a parse error (falling back to a string resource when `segnalazione.descrizione` is null), and the `msg_errore_generico` dialog shown when `dettaglio`, `periodo`, `dettaglioJson` or `modificaBollettino` is missing. The binding is `PagamentiLdDettaglioBinding`, imported from `ze`.

None of these types carries meaning. `VoidResult` only fills the generic slots and stands for "no value", and Kotlin's `Unit` already means exactly that. `AlertDialogBuilder` is only called through the same methods the platform `AlertDialog.Builder` offers (`setTitle`, `setMessage`, `setCancelable`, and so on). The binding should come from the module's own generated package, `it.inps.mobile.app.servizi.activity.databinding`, which fits the `R` class living in `it.inps.mobile.app.servizi.activity`. So I swap each one for its standard equivalent and drop the `vo.VoidResult`, `x8.AlertDialogBuilder` and `ze.` imports.

I could use `Void?` with `null` returns instead of `Unit`, but that makes every signature nullable and the return value awkward. `Unit` keeps the non-null signatures this fragment already has: `doInBackground(vararg params: Unit): Unit` returns `Unit`, and `onPostExecute(result: Unit)` stays as it is. The sibling fragments use `Unit?` where they had `VoidResult?`, and I keep each file's existing nullability rather than unifying them here, so the changes stay small.

Edge cases. `execute()` is probably called with no arguments, so a `Unit` vararg is harmless, but the call site still needs a look. `onPostExecute` must still run after every path through `doInBackground`, including the catch blocks, and returning `Unit` at the end keeps that true. The order of the dialog branches (generic error, then expired session, then parse error, then the missing-data check) must not move. I also need to check which `AlertDialog` is in scope. It could be `android.app` or `androidx.appcompat`, and the import may have to be added. Its theming could differ from the wrapper, so that also needs a look. `activity` is passed to the builder just as before.

The same replacement is needed in the other pagamenti LD fragments: the result fragment with its `DownloadReceiptTask`, the bollettino edit fragment with `ModificaBollettinoTask`, and the period search fragment, each with its binding import. Once nothing else refers to `VoidResult` or `AlertDialogBuilder`, those classes can probably go, but their remaining users still need a search.

A test should cover the three outcomes of `DettaglioPagamentoTask`. A failure shows the `attenzione`/`MessageDialogError` dialog. A parse error shows the server description, or the fallback text when it is missing. Incomplete data shows `msg_errore_generico`. Complete data calls `bindDettaglio()`. Compiling the module also confirms that the generated binding class exists under the new package.